The form parameter builder for saving an express buy still goes through helper calls whose names are unclear, so nobody can tell from reading it how the type tag, user id, brand, type, plate, address, description, model and kilometer values are assembled. Two of the input fields also have names that do not say what they hold. I want this builder, like the other request builders, to read clearly through descriptively named shared steps and field names. The request it sends must stay exactly the same.

Today getParams starts a Hashtable with type set to SAVEEXPRESSBUY. It puts uid, built from the activity's utils and context, and sets ubrand from firstIndex. It fills utype from secondIndex and puts pelak from the plate. The address is the text of addressStartInput, a hyphen, then the text of addressEndInput. It then adds desc from descriptionInput and model from searchText, and sets kilometer to the typed text after utils.normalize. The behaviour is fine. The problem is that every helper call is named with single letters, so the order of puts and which builder carries which value can only be worked out by reading the helper bodies.

The helpers are tiny, so I could inline the puts. Several request classes share these exact steps, though, so I am moving them into one shared helper class with descriptive names and the same argument order. That keeps every call site a mechanical swap, and the other request builders get the same treatment. The activity's two address fields are probably better named addressInput and nameInput, and the utils normalize call probably becomes stripCommas. Both the activity and the utils class need updating to match, and I have to check that stripCommas does exactly what normalize did. The comment on the address also has to name the new fields.

One edge case: the user-id step appends into the builder it is given, and putParam hands back a fresh builder, so ubrand must still begin from an empty builder. A test should build the params for known inputs and pin down every key and value. In particular, address should come out as "A-B" for the address text A and name text B, and kilometer should come out with the commas removed.